In the biometric PIN flow, pressing Cancel on the "invalid PIN" dialog or the "security settings changed" dialog only drops the pending PIN request on our side. The caller waiting on that request is never told the user gave up, so it may hang. The request should be cancelled properly so the caller learns that PIN entry was aborted.

In BiometricPinProvider, the negative button on both the invalid-PIN dialog and the security-settings-changed dialog calls clearPinRequest() and then biometricsDisabled(). Clearing only forgets the local reference to pinRequest. The request object itself never hears that the user backed out, so whatever is waiting on it probably never gets a result. PopupPinProvider had the same gap in its cancel handlers, and the fix there was to call cancel on the current request before clearing it. I'll do the same here for consistency.

The order matters. I have to call pinRequest?.cancel("pin entry canceled by user") before clearPinRequest(), because clearing probably nulls the reference. Using the safe call covers the case where no request is pending. The positive buttons still reopen the PIN dialog or retry authenticate with the same request, so those paths stay as they are. A test should press Cancel on each dialog and check that the pending request ends up cancelled with that message, and that biometricsDisabled still runs.